When a new actor (or director, origin, genre) is created from the Films menu item such as "Nouvel acteur" while the matching list window is already open, that open list does not show the new entry. The open list should refresh so the new value appears at once.

After a successful insert, the creation dialog in SimpleObjectWindow calls dispose(). If MainGui.verifUnicite(fenListName, null) reports that the list window is open, it then calls liste.displayQueryResults(constructQuery()). That works only when `liste` is the list the dialog was opened from, through the popup's "new" action. When the dialog comes from the menu, it belongs to another SimpleObjectWindow instance. In that case its `liste` is probably not the frame on the desktop, so the visible list is never refreshed.

So I will stop trusting the instance field. Instead I will walk MainGui.desktop.getAllFrames(), find every frame whose name equals fenListName, cast it to Liste and refresh it. A small refresh() on Liste reruns the search with its own search term. That way each list keeps its own filter instead of taking the dialog's query. The cast assumes that any frame with that name is a Liste. Frames with a null name would throw inside the existing try, which still needs a look. The test should create the first value through the menu item with the list open and check that the row count goes up right away. It should do the same through the popup "Nouveau" entry.